The track-state code still refers to the older names for its collaborators: the speed filter's old package, the sync object's pending-count call and its database-helper field, and the old database helper class. It no longer builds against the renamed sync and filter code. TrackState also needs to keep the shared timers that TrackService uses to decide when to upload and when to notify, plus a record of which shift has already had a travel-speed warning. That lets those decisions hold across service restarts within the process.

TrackState keeps process-wide tracking state as static fields and does its setup in init. Today it imports SpeedFilter from the filters package. It counts unsent points through a static TrackSync.countPending. It reaches the database through TrackSync.dbHelper, and init creates a TrackDbHelper on "track.sqlite" the first time. Those names have moved: the filter now lives under app.filter, the sync object exposes countUnsent on its INSTANCE, its helper field is called helper, and the helper class is TrackDatabaseHelper. I only rename the references and leave the behaviour alone. The guard that creates the helper at most once per process stays, and so do the hooksRegistered check and the writable-database path in the delete code. I could add shims on TrackSync under the old names, but that would leave two spellings around, so I point at the new ones directly.

TrackService's timers need a home that outlives a single service instance, because the system can restart the service before the app initialises. The static fields in TrackState already play that role, as segmentsPublishedAt and lastFixAt do. So I add lastSyncMillis, lastUploadAttemptMillis and lastNotificationMillis as epoch-millisecond longs, plus speedWarningShift as a String naming the shift already warned about. Each one starts at zero or null, which should mean "never done". The service code probably has to treat a zero timer as expired, and a null shift as not yet warned.

Other renames land in the same pass: isInitialized, notifyPaused, refreshPermissions, refreshUnsentCount, lastPoint, recorder, speedFilter and the always-access strings. I need to confirm that TrackState defines each of these so the service and screen compile. A test should pin down three things. First, the unsent count comes from countUnsent for the stored last_user. Second, init creates the helper only once. Third, a speed warning is not repeated once speedWarningShift matches the current shift.